The shared helper class `J_2` and its methods `n()` and `w(...)` have meaningless names. Callers cannot tell that `n()` returns the music player or that `w(...)` sets or posts a LiveData value. The helper and these two methods should get descriptive names so that the code reads clearly at every call site.

In this fragment, `J_2.n().active` decides whether the follow button is made visible. If the check is false, the button keeps the visibility from its layout. The music box dialog, the seek listener and the room event handler read and write the same object through `J_2.n()`. They use its `playing`, `playMode`, `playlist`, `play` and `stop`. Several lambdas and listeners call `J_2.w(liveData, value)`. The names hide all of this. I will rename the class to `LiveDataHelpers`, `n()` to `musicPlayer()` and `w` to `setOrPostValue`. The package stays the same, so imports change only in the class name.

This is a pure rename. Behaviour must not change, so the follow button's visibility rule stays exactly as it is. Every reference has to move together. That covers the imports, the fully qualified calls in the event handler and the lambdas, the KDoc mention in `RoomMusicBoxDialog`, and `SequenceBase`, which extends the class. I also need to check for reflective or string-based references, and for keep rules that name `J_2`. A compile is the main check. A simple test that `musicPlayer()` keeps returning one shared instance would pin down that both dialog layouts still show the same player.